A reusable plain-text statement kept open on a database connection cannot batch SQL. Callers who want to send many statements in one round trip have no way to queue inputs and run them together. Reusable simple statements should accept inputs into a batch, run it, and return the per-statement update counts.

Today ReusableSimpleStatement only holds a reusable RemoteStatement through its StatementHolder and closes it. It has nothing for batches. The ReusableSmartStatement interface now has default addBatch and executeBatch methods that refuse with SQLFeatureNotSupportedException, so statement kinds that keep no batch still fail plainly. What remains is to override both here.

For addBatch, I get the current statement for the input. If getCurrentStatement returns a left, I rethrow its base exception, which matches how NoisySmartStatement unwraps failures. Otherwise I call addBatch on the remote statement and also record the input in a BatchesContainer, so the execution path knows which inputs the counts belong to. For executeBatch, I get the statement with an empty input and transform it through the existing package-level executeBatch helper. I import that helper under the alias runBatch because the member name would shadow it. That helper probably also empties the container, which needs a look.

A test should add a few inserts, run the batch, and check the update counts. It should also check that a second run starts from an empty batch.